The push-notification settings screen falls out of step with what the server holds. When it opens, the push label does not reflect whether push is on. After a change that switches push off, such as unticking the last mode, the mode panel stays open and the next change still sends push as on. When a change cannot reach the server, the user is told nothing. A late reply after leaving the screen may also touch a detached fragment. The screen should show the real state, send the state the user last chose, report failed changes, and ignore replies that arrive after it is gone.

When the stored settings are loaded, the binding method sets `imgPushNotification` selected or not from `getIsOnPush()` and shows or hides the mode panel. It never sets `lblPushNotification`, so the label shows whatever the layout starts with. In `callUpdateNotificationModeService`, a "true" flag updates the push toggle's selection and label from the `push_tag` that was sent. It does not update the toggle's tag. When push goes off it does not close the panel. `onFailure` only hides the loader and prints the stack trace.

The stale request follows from the tag. The tag is set only at load time. The click handlers probably read `imgPushNotification`'s tag to build the next request, so once push is switched off as a side effect of a mode change, the next email toggle still sends `is_on_push` as "1". I still need to check how the handlers build their arguments. Setting the tag to `push_tag` inside the success branch makes the tag follow what the server accepted. I prefer that to re-reading Prefs in every handler, because the label and selection in that branch already follow `push_tag`. Calling `invisibleDialog()` in the push-off branch closes the panel the same way the load path does. At load I set the label to `push_notification_On` or `push_notification_off` next to the matching selection.

For failures I show `error_msg` through `IRoidAppHelper.showSnackBar`, the generic message. The UI and cache stay unchanged, which already matches the documented rule that they only update on a "true" flag. I am extending that doc comment to mention the failure message. Both callbacks also call `getString` and touch views. If the user backs out before the reply arrives, the fragment may be detached and `getString` would throw. So each `onResponse` and `onFailure` returns early when `!isAdded()`, before `hideLoader()`.

The toggles-only variant, `FragPushNotificationTest`, has the same gaps. Its `onFailure` is empty, and its `onResponse` has no attach guard. It also keeps `notificationMode` from when the view was built, so a later toggle resends the old mode. It gets the same guard and snackbar, plus an update of `notificationMode` from the reply, with its field comment corrected. Its two flag fields stay as they were.

Tests should check several things on the main screen. On open, the push label says on when the stored push is "1". Unticking the vibrate mode hides `lytNotificationDialog`. The following email toggle's request carries `is_on_push` "0". With the server stopped, a change shows `error_msg` in a snackbar. For the toggles-only screen, tests should check that after choosing a mode the next email request sends that mode, and that a failed change shows the same snackbar.